The dialog view builder in the widget package fills its layout calls with bare numbers. Orientations are 1 and 0, layout params are -1 and -2, gravity is 17, and text color is -16777216. The only help is a comment that decodes a few of them. Readers have to look up each value to understand the layout, and a mistyped number would compile without complaint. The dialog builder should say what it means by naming the platform constants, and look and behave exactly as it does now. Neighbouring widgets such as the popup menu, common dialog and login toast need the same tidy-up.

Right now DialogViews sets up its views with raw integers. The root LinearLayout gets setOrientation(1) and the button row gets setOrientation(0). Every child's LinearLayout.LayoutParams uses -1 for width and, apart from the divider's 1, -2 for height, plus a 1.0f weight on the two button TextViews. The title, message and both buttons call setGravity(17). Title and message use setTextColor(-16777216). A comment in the constructor explains that 1 is vertical, 17 is center and -16777216 is opaque black. It covers only some of the numbers, and it sits far from the places they are used.

The fix is to switch every one of these to the named framework constant with the same value. LinearLayout.VERTICAL and LinearLayout.HORIZONTAL replace 1 and 0. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Gravity.CENTER replaces 17, and Color.BLACK replaces -16777216. Once the names are in place, the decoding comment has nothing left to explain, so I'll delete it. That means importing android.view.Gravity. Color is already imported for the parseColor calls on the dividers.

I'll leave the divider height of 1 as it is. There it is a real pixel count, not a constant, and a comment already says it is a 1 px divider. The padding values, the 16.0f text size, the dpToPx calls, the parseColor strings and the button texts are not coded constants either, so they stay. The weight of 1.0f is an actual weight, and the comment about cancel and exit sharing the row still holds.

Scope is the other question. The same habit shows up in nearby widgets. MenuPopupWindow calls setWidth(-2), setHeight(-2) and new ColorDrawable(0). CommonDialog passes 17 to setWindowLayout. LoginToast uses setVisibility(8). I'll give them the same treatment: ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT, Gravity.CENTER and View.GONE. Each needs its comment trimmed so it no longer spells out the number, and the popup and common dialog each need an import. For the popup, I'll keep the remark that a non-null background is what lets outside touches dismiss it. Using a named transparent color still passes a non-null drawable, so that behaviour holds.

The edge I need to be careful about is a constant that is similar but not identical. Gravity.CENTER is 17. It is not CENTER_HORIZONTAL or CENTER_VERTICAL, and I must not mix it up with the TextView alignment constants. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.BLACK is 0xFF000000, the same as -16777216. Color.TRANSPARENT is 0. HORIZONTAL is 0 and VERTICAL is 1. Every swap is value-for-value, so compiled behaviour does not change. I should still confirm that LinearLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT, so they can be reached through that class name. They can, because they come from ViewGroup.LayoutParams.

For testing, there is no behaviour change to check, but a simple check can guard the equivalence. Build DialogViews with a test context. Check that root is vertical with matching width and wrapping height. Check that the title and message have centered gravity and black text. Check that the button row is horizontal and that cancel and exit each carry weight 1. The same kind of check on the popup's width, height and background, and on the toast hiding the subtitle when subtitleResId is 0, would confirm the related files behave as they did before.